The CPU/GPU info class is hard to work with because many of its names say something other than what they hold. The GPU vendor and renderer strings sit in statics called abiName and socModel. The GPU clock values are kept in memTotal, memFree and memCached. The process size in nm is stored as cacheCode. The SoC name is stored as socVendor. Accessors such as isEmulator() and readCpuStat() return the caches and the x86 identity. I want every name to match its meaning, across all callers, with no change to the report output or to the stored preferences.

In CpuInfo2 the code works, but the names mislead. detectCpu fills memTotal, memFree and memCached from GpuInfo's current, min and max frequency getters. It then passes memCached into CpuInfo3 as the GPU max clock. It stores the result of getCpuFamilyId, which is a process size in nm, in cacheCode. The static abiName and socModel are written by GpuRenderer from GL_VENDOR and GL_RENDERER, and are then shown under the GPU header. A reader who trusts these names gets the wrong idea every time. That is the whole problem: nothing behaves wrongly, but each edit here risks a mistake.

The private helpers have the same fault. getArmCoreName only reads the scaling_governor file for a core. getStrongArmName assigns the cache table, and getMarvellCoreName is the builder behind it, which checks the fixed tables first and then falls back to the native lookup. The local strongArmId is really the SoC id, whether it comes from the x86 model code or from CpuInfo3.getSocId. The CpuInfo3 instance called enhanced is really the SoC info source. The public isEmulator() returns the MemoryInfo caches, and readCpuStat() returns x86Info. The mapping I'll use is abiName to gpuVendor and socModel to gpuRenderer. memTotal becomes gpuClock, memFree becomes gpuMinClock and memCached becomes gpuMaxClock. cacheCode becomes processNm and socVendor becomes socName. getCpuFamilyId becomes getProcessNm, and the two public accessors become getCaches and getCpuIdentity.

I could just fix the comments, or gather the GPU values into a small holder object. Comments alone leave every call site misleading. A holder changes the shape of the code and the static lifecycle that CpuInfo3 relies on: it copies the two GPU statics once, when it is constructed. A plain rename keeps the exact order and timing in detectCpu. gpuMaxClock is still assigned before CpuInfo3 is built, and loadCaches still runs last. So a rename is the smallest change that fixes how the code reads.

The change has to reach every user of these names. DeviceReport restores the statics from preferences and prints socName, processNm, the cache fields and the GPU clock. CpuInfo3 seeds glVendor and glRenderer from the statics. GpuRenderer writes them, and I'll also rename its onSurfaceCreated parameter from unused to gl, because it is used. GpuSaveRunnable persists the statics. CpuClockFragment calls the identity accessor, and GpuInfoFragment checks whether the vendor static is still null. The comments in those files that name the old fields must change too, and getCpuFamilyId is declared in the CpuInfo base class. Other callers may exist, so I still need to search the whole project, including any reflection or serialization that might use these names as strings.

One edge case matters. The preference keys "pref_gpu_vendor" and "pref_gpu_renderer" must stay exactly as they are, or values saved by an older install would stop loading. getVendor still depends on socName being set by detectCpu before it is called, and it still overwrites vendor when the name starts with "Qualcomm". The neither-ARM-nor-x86 branch still sets the SoC id to 0.

A test should pin down that nothing visible changes. For a fixed device snapshot, the report rows should stay the same: SOC Chipset, CPU Process in nm (only when above 0), the cache lines, Scaling Governor, GPU vendor and renderer, and GPU clock. The GPU fallback in CpuInfo3 should still see the vendor and renderer values when they are set before construction.